Several dialogs and views set colors with bare integer literals. 0 is used for a transparent window background and -1 for opaque white. Readers have to decode these ARGB ints, and comments exist only to explain them. Replace them with named colors so the intent is obvious, with no visual change.

In InputDialog2Buttons.onCreateView the window background is set to new ColorDrawable(0). The comment above it says the background is transparent so the layout can draw its own frame. As an ARGB int, 0 is fully transparent black, so the behavior is right, but the literal hides what it means. The same pattern appears in InputDialogFragment, InputCancelDialogFragment, InfoDialogFragment, ItemsInfoDialog and DuangDialogFragment, and in a WebView background. Elsewhere -1 stands for opaque white.

I'm using Color.TRANSPARENT, which equals 0, so the rendering stays exactly the same. I'm not adding a color resource, because that would need a Context lookup for a value that is fixed. This file needs an import of android.graphics.Color. Each other touched file needs the import too unless it already has one. No new test applies beyond checking that the build compiles and the dialogs still look the same.